The habit/wish record repository builds its three live record queries (habit check-ins, wish purchases, delay fines) through a query type and static pool with unclear names, not the standard Room query class. The surrounding DAOs are moving onto the regular Room and SQLite types, and this repository has to agree with them. Otherwise the data layer will not build and cannot be exercised with the Robolectric database tests. The repository should use the standard Room query type throughout. The SQL, join behaviour and table observation of each record stream must stay exactly as they are.

Right now the `HabitRecordRepository` constructor builds three queries through `com.bumptech.glide.c_2.a(0, ...)` and holds each one as a `z0.q_2`. It also reads the static `q_2.t` into a local `TreeMap` called `queryPool`. Each query goes into a `HistoricRecordsQuery` with a discriminator: 1 for habit records, 0 for wish records, 2 for delay fines. The result is then registered with the database's invalidation tracker through `db.e.b(tables, false, listener)`. That call returns a `t_2`.

The need comes from the DAOs this repository works with. `WishDao` and `DelayFinesRecordDao` are being moved onto `androidx.room.RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil`. `HistoricRecordsQuery` lives in the same package as those DAOs and probably gets the same treatment, so it will expect a `RoomSQLiteQuery`. If this file keeps declaring `q_2`, those call sites stop type-checking. The pool access also has to point at `RoomSQLiteQuery.queryPool`, which is the static `TreeMap` that `q_2.t` stood for.

I'll change only the declared types and the pool reference, and nothing else. The code suggests some alternatives I'm turning down. One is to keep `q_2` and add a conversion at the `HistoricRecordsQuery` boundary. That would leave two names for one concept, and the other DAOs are already dropping the odd names. Another is to remove the `queryPool` local, since nothing after it reads it. I'd rather not mix a behaviour edit into a type rename. I also leave `t_2` and the `c_2.a` factory alone. Their names are just as unclear, but the DAO changes keep importing `c_2`, and renaming them belongs in a separate step. I still need to confirm that `c_2.a` really returns a `RoomSQLiteQuery` once the other files change. If it still returns `q_2`, this won't compile. I also need to check that `HistoricRecordsQuery`'s constructor signature matches.

The semantics have to stay put. The habit and wish queries use INNER JOIN, so a record whose parent habit or wish row is gone drops out of the list. The delay-fines query uses LEFT JOIN, so fine records for a deleted habit still appear, with `name` and `icon_path` null. The observed table sets stay `{"WishRecord", "Wish"}` and `{"DelayFinesRecordEntity", "Habits"}`, so a change to either table re-runs the query. The habit query's comment says the same about its two joined tables. None of the SQL text, discriminators or table arrays change. Leaving them untouched avoids quietly changing which records the UI shows.

Beyond this file, `HistoricRecordsQuery` and every other user of `q_2` in the project need checking. Any leftover reference would break the build or leave two query types mixed together. The `z0.q_2` import goes away here. If nothing else uses it, the type can probably be retired later.

For tests, the new Robolectric database test already covers inserting habits, records and wishes, summing coins, and migrating an older file. For this repository, a test should pin down three things. First, each stream returns the joined columns for existing parents. Second, deleting a habit or wish removes its records from the INNER JOIN streams. Third, a delay fine whose habit is deleted still comes back with a null name and icon path. Ideally it should also show that writing to the joined parent table triggers a re-query through the registered observer.